The custom-field selection listener no longer fits the updated click-listener contract and still builds its value lists through an old Java-style helper. It should follow the new typed listener interface and use plain Kotlin list construction, so the module compiles and reads like idiomatic Kotlin.

CustomFieldSelectionListener implements the raw ItemClickListener and overrides onItemClick(item: Any?, position: Int), casting item to String. ItemClickListener now probably takes a type parameter, as other listeners in this migration are being tightened (onPhotoSaved and onStatusSelected are losing their nullable parameters). The smallest fit is ItemClickListener<Any?>. That keeps the existing override signature and the cast, and it avoids changing whatever AssigneeSelectionDialog passes in. Narrowing to String would be nicer, but I first need to check what the dialog's adapter emits.

The same class calls AppUtils.newMutableList in two places: once when it creates a new IssueCustomFieldValue, and once when it replaces values on an existing one. arrayListOf yields the same kind of mutable single-element list, so behaviour should stay identical. I still need to confirm that values and the constructor accept ArrayList or MutableList. A test should check both branches: a fresh field gets a one-item list with the selected value and is added to the issue, and an existing field has its values replaced.